The analytics methods in the Firebase event use case have vague, shape-based names such as trackFiveStrings and trackScreenPair. They say nothing about the event they record. Call sites, including the coins recharge and payment screen, should read as the actual events, so that tracking is easy to audit and maintain.

In CoinsRechargeAndPaymentActivity, two calls into fireBaseEventUseCase only describe argument shape. The first is trackFiveStrings, called with the module name, the chapter unlock book id, the module name again, and the entity id and type. It runs before the discountValue check that decides between checkout options and fetching the page directly. The second is trackScreenPair, called with the plan id and "googleplay" when a productId and model are present. From where they sit, these record the start of a payment and the start of a Google Play payment method. I'm renaming them to trackPaymentStarted and trackPaymentMethodInitiated.

This is part of a wider rename across FirebaseEventUseCase and its callers, so the use case must expose these new names. The arguments stay exactly the same, including the duplicated moduleName, so the logged events should not change. Renaming in place is better than adding wrappers, because leftover generic aliases would keep the ambiguity. A compile check, plus a quick check that the payment flow still logs the same parameters, covers it.